The response classes such as RespOfMonthExamList call the nano protobuf buffers through single-letter methods like a, b, d and g. Their meaning is unclear, so nobody can check by reading that writeTo and computeSerializedSize agree, or that mergeFrom reads the right wire types. Mixed with the already readable calls like writeString, computeStringSize and readMessage, this is confusing and easy to get wrong. These classes should use the buffers' descriptive method names throughout, with no change to the bytes written, the sizes computed or the values parsed.

Today RespOfMonthExamList mixes readable and unreadable calls. In writeTo the int32 code goes out through output.a(1, ...) and each non-null ExamMonth in data through output.b(3, ...). computeSerializedSize adds CodedOutputByteBufferNano.g for the code and d for each element. mergeFrom gets tags from input.a() and the code value from input.g(). Yet the string field already uses writeString and computeStringSize, and data already uses readMessage. From the call sites I can tell a is the int32 write, b the message write, g the int32 size and d the message size. On the input side, a reads a tag and g reads an int32. That naming makes it hard to confirm that each write has a matching size term.

I am renaming the call sites to writeInt32, writeMessage, computeInt32Size, computeMessageSize, readTag and readInt32. The alternative the code hints at is leaving the letters and adding comments, but comments drift, and the other response classes have the same problem. RespOfActiveReceiveMember, RespOfAnalysisReportScoreAnalysis, RespOfAnalysisReportKnowledgeAnalysis and RespOfNewPay get the identical rename, so the message classes read the same way. I still need to confirm that CodedOutputByteBufferNano and CodedInputByteBufferNano expose these names with the same signatures and behaviour as the letter methods. If the buffer classes are renamed too, every caller across the project has to move in the same step, or the build breaks. I should search for any remaining uses of the old letter names.

Behaviour must stay exactly the same, so I am keeping the surrounding logic untouched. The bitField0_ checks still gate the code and message in both writeTo and computeSerializedSize, and null elements of data are still skipped in both places. The repeated-field parse still calls readTag between elements inside the loop and fills the last slot outside it without that extra read. The code filter still accepts only the listed status codes, so a rejected value leaves any earlier code and its presence bit as they were. A tag of 0 still returns this.

A test should pin down three things. First, a round trip of a RespOfMonthExamList with code, message and several ExamMonth entries, including a null slot, gives back an equal message. Second, computeSerializedSize equals the number of bytes writeTo produces. Third, a code outside the accepted set, such as 1, is ignored while an earlier valid code is kept. Comparing serialized bytes against a fixture captured before the rename would also confirm nothing changed on the wire.